The developer host switch offers Dev, Test and Online, but all three always resolve to the same backend, so choosing one changes nothing and the three environments can't be pointed at different servers. Each should be configurable on its own (app.backend.dev, .test and .online, each defaulting to app.backend). The switch should be proven to route later requests to the chosen host, and cancelling the save prompt should keep the current host.

Today map_Api sets Eslf_Host_Dev, Eslf_Host_Test and Eslf_Host_Online all to eslfHost, the single app.backend value. The host-switch test has to fake a difference. It starts a throwaway server, makes its URL the defaultConfig.baseURL, stops it so that URL is dead, and points all three keys at the live test server. It then shows the switch worked because the rich-text page loads. That never runs the cancel path, and it depends on a dead server rather than on two real hosts.

I'll have each of the three keys read its own setting through HostSettings.get, falling back to eslfHost so current setups behave as before. The test then needs only one override. A second BackendServer gets assigned to Eslf_Host_Test while the first server stays the active host. In the finally block I restore just that one key and stop the second server.

The test needs an observable that names the host actually used. The setting page's output contains an edition_url that probably comes from the current baseURL, and I still need to confirm that. First I tap the Test entry, save, and answer cancel. The confirm modal must appear and edition_url must still start with the first server's URL. Then I go back, save, and answer ok, and edition_url must start with the second server's URL. I match the URL with a trailing slash so one port number can't match as a prefix of another.